The home screen's notification handling and button zoom animations carry small bits of clutter. A "msg" extra is read from the notification bundle but never used, and the AnimatorSet in the zoom routines is declared on one line and assigned on the next. This is a cleanup: it should clear the unused-variable warnings and make the code easier to read, with no change in behaviour.

In Home_Activity, when the activity is launched from a notification, the code reads both "msg" and "url" from the intent extras. Only url is used, to open an ACTION_VIEW intent when it is non-empty, so msg is a dead local that only produces a warning. I can drop it. Reading an extra has no side effect, so the url path does not change. In zoom(), in the onAnimationEnd callback inside it, and in stopZoomstart(), each AnimatorSet is declared and then assigned on the next line. Folding each into a single initialized declaration keeps the same scoping. The inner set in onAnimationEnd is still a fresh local inside the callback, and the playTogether calls and the ObjectAnimator values stay as they are.

Related files have the same kind of dead locals. A parallel HomeActivity has an unused final msg, MenuActivity has an unused isMute copied from Globals.isMute, and QuizActivity4's drag handler has an owner ViewGroup that it assigns and never reads. I'll clean those up together. No test is really needed beyond the fact that it compiles. A quick manual check would confirm that a notification with a url still opens the browser and that the start button still pulses and resets to scale 1.